The chapters overlay test, like the other overlay and analytics tests, runs on its own fixture. That fixture wires the injector by hand, binds the player and the chapters module itself, and pushes words and settings straight into in-memory stores. So these tests never go through the configuration and startup path the product really uses, and they keep a second harness alive beside the player test support. The tests should run through the one shared player harness, started from a named stream such as "vod1", so that they check real wiring. Overlay-specific scaffolding should not be needed.

Right now ChaptersOverlayTest builds an OverlaysFixture in a @Before method. It calls PlayerTestSupport.bindPlayer on the fixture's injector and binds IModule to ModuleChapters as a singleton. It closes the fixture in an @org.junit.After method. One test pushes a "diva_chapters" word into the fixture vocabulary and starts the modules. It checks that the "chapters" action item's label is "CHAPTERS", runs that action, and waits until the panel next to diva_location_left shows the three chapter titles in time order. The other test gets a player through fixture.play() and the IChapterItemsProvider from the fixture injector. So the module is registered by this test, not by whatever configuration drives the real player.

I want the tests to use PlayerTestSupport directly. The sibling tests are moving the same way. SocialOverlayTest hands configuration sections to the support constructor, and VideoListOverlayTest builds its lists as XML parameter items, not settings objects. In this class, playingPositionAndUserSelectionDecideTheCurrentChapter creates the support with "vod1" and gets the player from support.player(). Only then does it call support.modules(), and after that it resolves IChapterItemsProvider from support.injector. That keeps the old order: the player first, then the module services. I take the @Before out entirely, because each test now decides how its support is built. tearDown becomes a plain @After that closes the support.

The test that opens the overlay and reads its text depends on the fixture's vocabulary injection and on its overlays view. Its expected label also came from a word that the fixture pushed. I drop that test from this class rather than port it to a path that isn't ready for it. Whether the chapters panel rendering is still checked somewhere else needs a look, because once it goes, no test here checks the displayed list. With that test gone, the imports for View, ListView, IActionItemStore, IModule, R, Arrays and the fixture are no longer used, so I remove them.

What the remaining test must pin down does not change. It must show that the current chapter follows the playing position and a user selection, and that the subscriptions on onChapterItemChanges fire through the injector the support provides. It should pass only if the "vod1" setup really brings up the chapters module through support.modules(), because the manual binding is gone. If that configuration does not include chapters, the provider lookup fails, and I want that failure to show up.